The login fragment's fields and locals have names that make it hard to read and that break Kotlin style. The Facebook and Twitter SDK button properties are called FloginButton and TloginButton: they start with a capital letter, and they use single letters where the provider name belongs. The Graph request lambda takes a parameter written with backticks, `object`. The parsed login response is stored in a snake_case variable, json_r. Please rename these to clear, idiomatic lowerCamelCase names. The same cleanup is wanted in the sibling sign-up, profile and push-token code, so that naming is consistent across these screens. Behavior must not change.

LoginFragment keeps two nullable properties for the SDK widgets. FloginButton holds the Facebook LoginButton and TloginButton holds the TwitterLoginButton. Both are looked up in onCreateView by R.id.login_button and R.id.twitter_login_button. Their callbacks are wired there, and the custom BubbleLayout click listeners forward to them through performClick(). TloginButton is also used in onActivityResult as the fallback route for activity results. The capital first letter makes them read like types. The single-letter prefix also hides which provider each one belongs to, which matters because the Google SignInButton sits next to them.

There are two more awkward names. The lambda passed to GraphRequest.newMeRequest names its first parameter `object`. It needs backticks only because object is a Kotlin keyword, and it carries no meaning. It is the JSON object the Graph API returns, and we read "email" and "id" from it before calling login(config!!.LOGIN_FB, ...). In the login response handler, the JsonParser result is named json_r, a snake_case name that tells nothing about what it is. It is a JsonElement that Gson then maps to ResultLogin.

I will rename them to facebookLoginButton, twitterLoginButton, jsonObject and element. I considered dropping the properties and going through view binding or a local val, since each button is used in only a few places. That would change structure and lifecycle, and the twitter button is still needed in onActivityResult, so it has to stay a property. A plain rename keeps the change mechanical and easy to review. The nullable types and the !! accesses stay as they are. Tidying those is a separate concern, and mixing it in would make the rename harder to check.

These are all private properties or locals, so the rename cannot leak outside the file. Still, every reference has to be caught. The Twitter button appears at its declaration, its findViewById assignment, the callback assignment, the click forwarder and onActivityResult. The Facebook button appears at its declaration, its assignment, setReadPermissions, registerCallback and the click forwarder. Layout ids, permission strings, request codes and the keys read from the Graph response stay exactly as they are.

For consistency I will apply the same names in SignUpFragment, which has the identical FloginButton/TloginButton pair. I will also fix the similar leftovers elsewhere. In ProfileFragment, mParam1 becomes userId, `in`/out become inputFormat/outputFormat, and a backticked `object` JsonObject becomes json. In the instance-ID service, android_id becomes androidId. Other files may hold similar names, and they still need a look.

No behavior should change, so the check is that the project compiles with no unresolved references. After that, a quick manual pass over each login path is enough. Tapping the Facebook and Twitter bubbles should still start the SDK flows. A Facebook Graph response should still call login with the email and id. The Twitter result should still come back through onActivityResult. Any existing test covering the login response parsing into ResultLogin should pass unchanged.